When the scratch-card invite prompt is showing and the screen rotates, or the activity is otherwise recreated, the dialog fails to come back usable. It should reappear with the same card. Tapping its invite button should still open the invite cash screen. Right now the prompt is lost or broken after a configuration change, so the user cannot continue with the invite.

Today InviteSecondDialog has only a constructor that takes a CardResult. It stores the card in a field and sends the impression event there, once per instance. After recreation the FragmentManager rebuilds fragments through a no-argument constructor, and there isn't one. Even if there were, the card would be null, because it only lives in a field that is never saved. View setup reads cardResult, so a restored dialog cannot work.

I'll add a public empty constructor. I'll also have the existing constructor put the card into the arguments Bundle as a Serializable, and read it back in onCreate. This assumes CardResult, and probably Award, are Serializable, which needs a check. I keep the impression event in the card-taking constructor, so a restore does not send it again. The arguments Bundle is preferable to onSaveInstanceState because the framework keeps it across recreation without extra code. The test should show the dialog on a host activity, recreate the host, and take the restored fragment. It should then tap text_invite and assert that the next started activity is InviteCashActivity.